Error logging across the app goes through an unclearly named logger (h0.a.a.d with calls like b and c). This makes the logging calls hard to read and maintain. Every error log call, including the call-failure and maps-launch catch blocks in StoreMapFragment, should use the readable Timber API instead.

Today StoreMapFragment imports h0.a.a.d and calls d.b(e) in the catch blocks that wrap starting the phone-dial intent and the second intent launch. After logging, each block shows the application_not_found toast. The same pattern runs through many other classes, where d.b(throwable) and d.c(throwable, "Gson parse error", args) are used. It is unclear what these names are. Judging by their use, b is an error log of a throwable and c is an error log with a message and format args. Timber.e has both overloads, so the mapping is one for one and the behavior should stay the same.

I'll swap the import for timber.log.Timber and call Timber.e(e). The toast handling stays untouched. The rename has to reach everything that depends on the old type. That includes the AnalyticsLogTree subclass, which now extends Timber.Tree and overrides log instead of g, and LogErrorAction's function-reference owner class. Probably other files still need a look for leftover h0.a.a references. There is little to test beyond compiling. A check that the analytics tree still receives error logs would be useful.